Tapping the navigation button in the video screen only works when that screen is hosted by MainActivityDomestic. If the screen is hosted by MainActivity, the tap crashes with a cast failure instead of opening the drawer. The button should open the navigation drawer under either host activity.

The nav click listener in VideoFragment casts getActivity() straight to MainActivityDomestic and calls open(). That assumes the fragment only ever runs inside the domestic activity. The same fragment can evidently also sit in MainActivity, and there the cast throws a ClassCastException on tap. Both activities expose an open() method. I'll check the type with instanceof MainActivity and cast accordingly, and keep MainActivityDomestic as the fallback so the existing path behaves exactly as before. A shared interface for open() would be cleaner, but it means touching both activities. A type check is the smallest fix and matches what I'm doing in NewsFragment and PhotoFragmentCrud.

A null activity would still fail in the fallback, when open() is called on the null result of the cast. The listener only fires while the fragment is attached, so that is probably fine. This needs the MainActivity import. A test should host the fragment in each activity, tap the nav button, and check that the drawer opens with no exception.